Every caller that reads the signed-in user's preference values (uid, nickname, promo_code) through CommonVar's preference map has to cast the result to String by hand. The casts clutter many screens and hide what the map actually holds. The values should come back as Strings directly, with no cast at the call site, and behaviour should not change.

Today each read such as the "uid" lookup in FindOpenGroupCreateActivity, used when saving, clearing and restoring the circle draft, is written as an explicit (String) cast on getPerferceMap().get(...). The same cast is repeated across many classes: ContactsFragment, SplashActivity, UmengUtils, the two getNewAuthCode methods and ActRecommendUser, among others. The map is probably typed loosely, with Object or raw values, which is why every caller casts. I want the map's value type to say String, so callers read it without casts and the compiler checks those reads instead of a runtime cast.

Once the accessor returns String values, the casts are redundant and I remove them everywhere, including inside expressions such as string concatenation, getMixId arguments and putExtra. Keeping them would compile but leaves noise. Casting inside a wrapper helper is another option, but it would still hide the real value type. Nothing changes for null: a missing key returns null with or without the cast. Any remaining cast sites in other files still need a look, because the change has to cover all of them. A test should confirm that uid and nickname read from the map keep the same values in draft handling and chat id building.